The hand-written Dagger component classes carry names ending in "2", such as UserVipComponent2, DataComponent2, SportComponent2 and SummaryComponent2. That breaks the usual DaggerXxx naming, so callers and readers cannot tell which class builds which component. I want them to follow the standard naming, and every call site should keep working.

UserVipPrivilegeAvtivity gets its UserVipModel from UserVipComponent2.builder().setModule(UserVipModule(this)).build().injectMembers(this) in initView. That class implements UserVipComponent. Its odd suffix hides the link to the interface, and the other components (DataComponent2, SportComponent2, SummaryComponent2) share the same problem. I am renaming these classes to the conventional Dagger-prefixed names, for example DaggerUserVipComponent. I am not adding aliases or wrappers, because two names for one builder would keep the confusion alive.

In this activity only the import and the single builder call change. setModule, build and injectMembers keep the same shape, so injection behaves exactly as before. The other users of the user-VIP component also need updating: UserVipBuyActivity and UserVipActivity. So do the users of the data, sport and summary components, such as the training-camp comment list, the sport fragments, SummaryItemFragment and RadarPageFragment. Any remaining references elsewhere in the project still need a search. A build test should confirm that the activity compiles and that userVipModel is injected before it is used.